The debug settings screen builds its bottom-sheet scaffold with sheet content from a generic, unclearly named lambda class, while its navigation content already uses a dedicated lambda in the coroutines package. I want the sheet content handled the same way, so the two slots are consistent and easier to follow.

Right now the scaffold call in DebugSettings wraps its sheet-content slot with X.f_2.b(-1229689682, ...). Inside is a k3.z_2 built from scaffoldState, toggleSheet, viewModel, sheetVisible and a discriminator of 1. The navigation slot, by contrast, already goes through app.coroutines.NavigationContentLambda. The k3.z_2 name says nothing about what it renders, and it probably switches on that trailing int, so it is hard to trace. I want a SheetContentLambda next to NavigationContentLambda that takes the same arguments. That keeps the composable key, the argument order and the trailing 1 unchanged, so nothing about recomposition identity moves.

The new constructor expects the view model typed as m3.a_2, so I cast viewModel at the call site. I still need to confirm that the view model passed into this screen is always that type. Otherwise the cast fails at runtime, not at compile time. The other scaffold arguments, including sheetPeekHeight, stay as they are. A test should open the sheet and check that toggling it still shows the same content and reacts to sheetVisible.